The IR remote fragments (the Durabrand remote among them) override and call methods with short, unclear names: B0, k0, i(), s() and L(). These do not look like the Fragment API the app builds against, so the lifecycle hooks probably never run and the context and string lookups probably do not resolve. The remote screens need to inflate their layout, set up the fade animations and the IR emitter check, and show the "no emitter" toast through the standard Fragment lifecycle and accessors. This should hold for every remote fragment, not just one, so that the remotes build and work again.

Today the Durabrand fragment marks B0() and k0(LayoutInflater, ViewGroup, Bundle) with @Override. Its body calls i() to reach the activity, s() to reach a context and L(R.string.toast) to fetch the toast text. The shape of k0 is clearly onCreateView: it inflates the root view, finds the viewflipper, loads fade_in and fade_out and reads FEATURE_CONSUMER_IR into hasIrEmitter. B0 only calls its super, which fits onDestroyView. What i(), s() and L() are meant to be is clear from use: the hosting activity, the context, and getString.

The cause is that these names are probably not members of the Fragment class the project compiles against. If so, the @Override annotations fail, or at best k0 is never called by the framework, so no view is created and hasIrEmitter stays false. The fix is to use the real names: onCreateView and onDestroyView for the overrides, getActivity() where the activity is used for getSystemService and the package manager, getContext() for loading animations, and getString() for the toast text. I keep each call site's split between activity and context as it is, so behaviour stays as close as possible to what the code already intends.

One option is to add small private helpers named i(), s() and L() that forward to the real accessors. That would touch fewer lines, but it keeps opaque names that a reader has to look up. Another option is requireActivity() and requireContext(). These fail more clearly, but they depend on the Fragment library version in use, which I would need to check. Plain getActivity() and getContext() are available in every version and need no new code.

For edge cases, getActivity() and getContext() are non-null inside onCreateView, so the initialisation there is fine. initConsumerIr and initIrdaService are probably called from onCreateView too, but I should confirm that. The transmit methods use getActivity() only on the toast path when hasIrEmitter is false, and clicks arrive while the view is attached, so the activity should be present. The same pattern sits in IrRemoteFragment, IrRemoteControlFragment and RemoteFragment. All of them need identical renames, including the this.i() form in initConsumerIr. Any other fragment or caller that still uses these short names needs a search, so that nothing keeps referring to methods that no longer exist.

A test should launch each remote fragment in a host activity and check three things: onCreateView returns a view with the viewflipper, the fade animations are set on the flipper, and hasIrEmitter matches the device's FEATURE_CONSUMER_IR. On a device or emulator without an emitter, pressing a button such as mute should show a toast with the R.string.toast text. Passing builds for each fragment would confirm that the overrides now match real Fragment methods.